The home screen test class's doc comment no longer matches what the class covers. It does not mention that the booking's filter comes back after nearby's show-more card, or a known guest's booking after sign-in. It also ties the appointment cards to the signed-in customer. Update it so readers know what this class owns.

The KDoc on this Robolectric test class, run with AppRunner and SquireApp, lists the home screen jobs no other test takes. Right now it names nearby's show-more card and search among the shop cards. It frames the appointment cards as the signed-in customer's. It says nothing about the booking's filter coming back, or about a known guest booking after signing in. The class probably covers those flows now, or is about to, so the comment understates its scope. It also wrongly suggests every appointment-card case starts signed in.

I am only rewriting the comment, not moving tests or adding a separate doc elsewhere. The wording stays in the same dense style and keeps the other items. The guest-after-sign-in case goes among the appointment-card jobs, and "signed-in customer's" comes out. Nothing runtime changes, so no test behaviour has to shift. I still need to check that test methods for those two flows exist in this class so the comment is accurate.